The draft listing model has been reworked. A draft's end text now comes from the draft itself, the end hour can be missing, the buy-now state follows the price instead of being stored apart, and a draft's donations are always a list, never null. The pricing screen's view model still uses the old shapes and no longer fits the model. It needs to work against the new draft content without changing what the user sees: the end text for the chosen duration, the end hour, the buy-now price, and removing a cause.

Today PricingViewModel builds the end text itself by passing durationDays to the static DraftContent.getEndsString. When the duration is missing it passes -1. It does this both when it loads the draft and when the duration changes. The reworked DraftContent now gives the end text as durationText, so I read that in both places and fall back to an empty string when there is no draft or no content. This drops the -1 sentinel. In the duration setter I read durationText inside the same transaction, right after I write durationDays, so it probably reflects the new value. A test should pin that down.

The buy-now handling is the larger semantic change. The price-text handler sets hasBuynow from whether the raw string is non-empty, and the buy-now toggle writes hasBuynow directly. Now the flag follows the price, so the price handler only stores parsedPrice, and turning buy-now off sets the price to 0. Turning it on writes nothing. The flag then probably stays off until a non-zero price is entered, and I need to check that the UI copes with that. Clearing the price field has to give a price of 0, so the flag reads false, as it does today.

The other fixes are about nullability. endHour can now be null, so I pass endHour.orEmpty() to setEndHour. Donations are never null, so removing a cause calls clear() on the list instead of setting it to null. The caveat still holds that onShowCause is not reset by the active-draft flow. Tests should cover these cases: the end text with no draft, a draft with a null end hour, toggling buy-now off to clear the price, and removing a cause leaving an empty donations list.